The barcode scan test in ShellEntryTest reaches into the scanner screen's view tree. It casts the first child of the content view to ZXingScannerView and calls a `deliver` method on it. This ties the test to the scanner library's view and to that method. The test should instead hand a scanned code to the scanner activity directly, the way the decoder does. It should still check that the product detail page opens and the scanner finishes.

Today the test starts BarcodeScannerActivity from the intent that the shell activity fires. It then digs out the camera view by taking child 0 of the content view and casting it to ZXingScannerView. It delivers a Result through that view's `deliver` call. That route depends on how the view is laid out and on a method the library view may not offer at all. The activity itself is the real receiver of decoded results, since it presumably implements the view's result handler. Calling `scanner.handleResult` with the EAN_13 Result is the stable seam, and it is the same path the decoder would take. It also lets me drop the ZXingScannerView import.

The assertions stay as they are. The test still expects a ProductDetailFragment showing "Kruvaze Yaka Midi Elbise" and expects `scanner.isFinishing()` to be true, so it still pins down both the lookup by barcode and the scanner closing itself. I'll add a short comment explaining that the decoder normally hands the code to the activity.